When the web proxy's link check fails, a tapped link goes nowhere: the page stays put and no screen opens. Worse, every page loaded afterwards loses its in-app script and the loading spinner stays up. A failed check should just let the page load the link, as it does when there is no answer, and leave later pages working normally.

Right now checkUrl shows the loader, sends the WebProxyRequest with ResponseCallback kind 9 for the answer, and sets cancelledLoad to true. Its error listener only calls callback?.performAction(url). For an ordinary outside link that opens nothing, so the view stays on the old page. Nothing on that path clears cancelledLoad, and while it is set onPageFinished skips script injection and loader handling. So every later page misses its host's script, and the loader that checkUrl turned on probably never goes away.

I want the error handled like the answer: dispatched through an object built the same way, ActionDispatcher(5, this, url), rather than a bare lambda. The error then loads url as a missing answer would and clears cancelledLoad, so the next onPageFinished runs normally again. What kind 5 does inside ActionDispatcher still needs a check to confirm that it clears the flag and loads the url. The docs on cancelledLoad and checkUrl need updating to match. The test should tap a refused link and see that exact url loaded with no screen started. It should then tap a local page, finish it, and see the in-app script injected and the spinner no longer shown.